The monitors view does not apply a text filter on the first filtered request, when no cached view state exists yet. The user sees the unfiltered tree, and nothing is recorded to narrow later searches. An empty filter string is also treated as a real filter. The filter should take effect on every call with a non-empty filter, and each such call should record its filter state.

Right now filtering in the monitors view is gated on `filter != null && monitorViewCacheWrapper != null`. On the first request there is no previous wrapper, so the whole block is skipped. `result` stays the full tree, even though the user asked for a filtered one. The new `resultCache` also gets no `lastFilter` or `subModel`, so the next call cannot use the narrowing shortcut either. The comment states this outright: the first filtered call seeds no sub-model. An empty string passes the null check, which makes "" count as a filter when a wrapper exists.

I'll gate on `StringUtil.isNotEmpty(filter)` and drop the wrapper requirement from the outer condition. I'll also add `monitorViewCacheWrapper == null` as the first alternative in the inner check. With no previous wrapper, the code goes straight to `getFilteredTreeDataModel` on the full tree, and the null check keeps later dereferences away from a missing wrapper. That is simpler than a separate first-call branch.

Tests should cover four cases. First, a first call with a filter and no cached wrapper returns a filtered model and records `lastFilter` and `subModel`. Second, an empty filter leaves the result unfiltered. Third, a follow-up call whose filter contains the previous one reuses the cached sub-model. Fourth, an unrelated filter refilters the whole tree.